The login scene scrolls incorrectly. Dragging should move the content by exactly the finger or pointer movement, and the scroller's extent should match the real size of the content it wraps. Today the drag offset and the measured content height can disagree with what the user sees, so scrolling jumps or stops at the wrong place.

While dragging, the scene converts the pointer into its parent's coordinates and adds `Input.getDelta()` to `layout.posY`. Otherwise, when there is a scroller and `screenX <= screenY`, it refreshes `scroller.content`, copies `content.screenY` into `scroller.screenY`, and uses the surplus over the rect from `layout.computeRect(15)` to grow `layout.height2`. The generic delta probably isn't the vertical drag offset, and `content.screenY` is a screen position, not a size. So the scroll range is computed from the wrong quantity.

I'll read the vertical drag with `Input.getDragDy()`. For the scroller, I'll call `source.update()` and take `source.contentSize` as the height that feeds `extraHeight`. The surrounding logic, including the snap-back when `posY > 0`, stays as it is. This depends on the scroller exposing `source` with `update()` and `contentSize`, and on `Input` providing `getDragDy`, so those other files need a look. A test should check two things: a vertical drag moves `posY` by the drag distance, and `height2` grows by exactly the content size minus the rect height.